The coin store dialog's click handling is keyed to view ids that no longer match its layout, which now names the close control and the purchase buttons differently. Until the handler follows the layout, closing the dialog and buying any coin pack or the ad-free option may do nothing. Each button should again dismiss the dialog and report its purchase as before.

Right now UI2_CoinStoreDialog.onClick switches on R.id.close, R.id.first_button, R.id.second_button, R.id.third_button, R.id.fourth_button and R.id.fifth_button. The dialog's layout, probably the one behind Ui2DialogCoinStoreBinding, has been changed to name these views btn_close, btn_item_0 through btn_item_3, and btn_item_remove_ad. If the old ids are gone the code will not compile, and if stale ids linger in another resource the cases will never match the clicked views. Either way the close and purchase buttons stop working. The fix is to rename each case label to its new id and leave the case bodies alone. So the blockAds choice for the first three items, the fixed 1000coins and noads product ids, and the dismiss after each action all stay the same.

I match by position: first_button becomes btn_item_0, and so on up to the fourth, while the fifth becomes btn_item_remove_ad because it reports com.raldarel.spider.noads. I still need to check that the layout really defines every one of these ids. I also need to check where the listeners are registered, whether in this class or elsewhere, and update anything that still refers to the old names. A test should click each view and check that the dialog dismisses and that the listener receives the expected product id with blockAds both true and false.